Search history tags bound through the shared variable ids show no text, and tapping them does nothing. The tag binding only recognises its own model and listener ids, so the shared adapter's calls are quietly rejected. It should accept the same model and click-listener ids as the other search item bindings.

Right now `setVariable` in SearchTagBindingImpl only matches `BR.tagModel` and `BR.tagClickListener`. Any other id makes it return false and leaves the model and listener unset. The neighbouring tag bindings, SearchTagVhBindingImpl and GoodsSiftTagVhBindingImpl, take their model under `BR.sourceType`. Code that binds items through those shared ids therefore probably gets nothing from this binding. I could teach that caller about the tag-specific ids instead. That would keep a special case alive, though, while the sibling classes already settle on `sourceType` for the model. SearchTagVhBindingImpl pairs it with `clickListener` for the same `OnSearchTagClickListener` type, so I match that.

The ids passed to `notifyPropertyChanged` in `setTagModel` and `setOnTagClickListener` have to move too, so observers hear about the same ids the setters answer to. The dirty flags stay as they are: 1 for the model and 2 for the listener. The layout's variable declarations also need to agree. Any remaining caller that still uses `tagModel` or `tagClickListener` needs a look. A test should check two things. Calling `setVariable` with `BR.sourceType` and a `SearchTagVhModel` returns true and sets the model. `BR.clickListener` sets the listener. An unrelated id should still return false.